Two problems in the photo handling. When several selected images share a file name, only the last one survives in the upload map, so photos go missing silently. Separately, giving setPic2View an empty URL shows the fallback drawable but leaves the view's old URL tag in place. Code that reads that tag then sees a stale URL for an image no longer shown. All chosen images should upload, and the tag should match what the view displays.

While building the upload set, the loop over pathList puts each file into fileMap using file.getName() as the key. Two images from different folders with the same name collide, and the later put overwrites the earlier one. To fix that, I check containsKey first and, on a clash, prefix the name with the loop index and an underscore. The first occurrence keeps its plain name, so the usual case doesn't change. In theory a prefixed key could still match a real file name that happens to start with that index and underscore. That is unlikely enough that I accept it over renaming every entry. Whatever consumes fileMap probably uses the key as the upload name, and I still need to check that a prefixed name is fine there.

In both setPic2View overloads, the empty-URL branch sets the drawable and returns early. It never touches the R.string.photolib_photo_tag_photo_url tag, and the existing comment even says the tag is left as it was. With recycled views, that leaves an earlier URL attached to a view that now shows a placeholder. I clear the tag to null in both overloads and update the comment. Tests should cover two same-named files both ending up in the map, and a view whose tag is null after an empty URL follows a real one.